The textbook screen no longer builds against the reorganised modules. Comments, gallery, content models, textbooks, action handling, the audio player and image loading now live in different places, and several of their APIs have new names or signatures. The screen also does nothing useful when the user taps the header's download button or the purchase bar. Tapping should start the download when idle, cancel it while pending or downloading, open the file once downloaded, and open payment when the textbook is unpaid. A successful payment should reload the textbook so the new access shows.

Today ActivityTextbook is written against the old layout. It imports coil.load. It launches the comment sheet with SheetComment.launch and the gallery through ActivityGallery.GalleryLauncher. It gets its view model from ViewModelInitializer and overrides a viewModel declared further up. It runs actions through Action.prepareAction with the user id and three extra arguments. It also calls UI methods that have since been renamed: updateLiking, bindUser, updateVisibilityState and setItems. On the model side it reads textbook.attachment, hasMultiAttachment, pricing.oldPriceFormatted and body.text. None of these resolve now that comments, gallery, Content, Textbook and the player have moved, so most of this work is mechanical rewiring to the new names.

Most renames are one-to-one. These include launchForResult, ActivityGallery.start with its reordered arguments, updateLiked(flag, position), setUser, updateState, setRelateds, getFirstAttachment, hasMultipleAttachments, getOldPriceFormatted and markdown. I alias VoicePlayer as AudioPlayer and the sheet's Contract as CommentSheetContract so the field declarations stay untouched. For the view model I use a plain ViewModelProvider with the existing ProducerViewModelFactory. I drop the override modifier, since the base activity probably no longer declares viewModel. ActivityTextbookUI no longer has setup(), so I set its view as the content view directly. I drop setBackEnabled(false), which leaves system back with the base activity. I want to confirm that the base activity really finishes with its transition.

The action path needs care. ActionDispatcher.execute takes the activity, the action and a callback, so the user id and arg1 to arg3 no longer reach it. The user-data guard still drops actions until user data loads. I still need to check whether any action type relied on those arguments.

The new part is the download button and purchase bar. The button base, ButtonActionUI, already maps DownloadSession callbacks to its ButtonState. It reports clicks through a callback carrying the state, the textbook, the attachment and itself, so the activity only has to act on the state. IDLE is wrapped in runIfLoggedIn. It enqueues on DownloadSession.registry with the user id (falling back to 0), the textbook id and type, a file name taken from the URL via FileNames, and the button itself as the listener. PENDING and DOWNLOADING cancel by URL. DOWNLOADED asks AppNavigator for an attachment intent, passing the shelf and relation ids from the intent extras, and starts it only when the intent is non-null. NEED_TO_PAY goes to the purchase flow. EXTRACTING does nothing. If the attachment has no URL, the click returns early, which matches the button hiding itself when the URL is null.

For payment I build a Paymentable from the loaded textbook and the LEARNING_TEXTBOOK action id. If the textbook has not loaded yet, the click does nothing. I considered registering the payment launcher as a field, like the comment launchers. But the Paymentable is only known at click time, so I create the launcher against activityResultRegistry on demand. Before creating a new one I unregister the previous launcher, so repeated taps do not pile up registrations. When the result reports a payment, I call viewModel.reload(). The pricing then grants access and the button moves out of NEED_TO_PAY.

Tests should cover each branch. Each button state should map to its action, and a null URL should be a no-op. An idle tap while logged out should not enqueue. A successful payment result should trigger exactly one reload and a failed one none. Tapping purchase twice should leave a single live launcher. The renamed comment calls should also be checked, mainly liking: it sets the liked state before the request, clears it in the callback, and refreshes comments only when the callback reports true.